The flight change fragment is hard to read and review. Its parameters and locals carry generated-looking names such as paramBundle, paramString, paramInt, localView and localFlightSegmentViewModel. These names say only what type a value is, never what it means, so a reader has to trace each call to learn that a String is a dialog tag or a token. We want every one of these named for its role while the fragment behaves exactly as it does now. The neighbouring flight fragments are being renamed the same way, so the package should end up read consistently.

Right now every method in this fragment names its inputs and temporaries after their types. newInstance takes paramBundle and builds localFlightChangeFragment. sendChangeRequest juggles localSenderResultModel and localBussinessSendModelBuilder. startChange takes paramFlightChangeViewModel, paramString and paramInt. The three dialog callbacks all take paramString. The two inner classes, ChangeLoadingCallback and TitleListener, do the same with paramFlightChangeFragment, paramResponseModel, paramBoolean and paramView. None of this is wrong, but the names hide what the values are for. The one case where it really hurts is the dialog callbacks: the string there is compared against "service_error_dialog", so it is plainly a dialog tag.

I'll rename by role and by what Android calls things. newInstance gets args and fragment. onCreateView gets inflater, container and savedInstanceState, plus view for the inflated layout. The dialog callbacks take tag. startChange takes viewModel, source and index, which match the fields they fill: changeViewModel, changeSource and changeIndex. The segment read from operaInfoList becomes segment. The sender result and builder become senderResult and builder. getServerInterfaces takes token, and its list becomes interfaces. The inner classes take owner in their constructors. The loading callbacks take token, responseModel and isCache. onButtonClick takes v.

I'm choosing a pure rename over a tidy-up that the code invites. I could collapse the insurance-tip branch into a ternary. I could guard the get(0) on operaInfoList, or null-check getActivity() in the dialog handlers. But each of those changes behaviour or at least changes what a reviewer must verify. Keeping it to names means the review is mechanical. The existing comments, such as the one warning that get(0) throws on an empty list and the one about the callback order, stay true as written, so I leave them alone.

Edge cases come down to shadowing and collisions. Renaming a parameter to "fragment" inside the inner classes would clash with their field named fragment. That's why those constructors take owner: the assignment this.fragment = owner stays unambiguous. In newInstance the local fragment is in a static method, so nothing clashes. I also need to check that "view" in onCreateView doesn't shadow any field that the method reads afterwards. Parameter names aren't part of Java method signatures, so overrides of onCreateView, onSuccess, onFail and the dialog listener stay valid. Callers of newInstance and startChange are unaffected.

Beyond this file, FlightChangePassengerFragment and FlightAssignmentResultFragment are getting the same treatment. I'll use the same vocabulary across all three so the package reads consistently: args, fragment, inflater, container, savedInstanceState, view and segment. Nothing else should need to move. No field, string literal, layout id or page code changes. "service_error_dialog", "flight_inland_change_single" and "flight_inland_change_multi" stay as they are.

For verification, compiling cleanly is the main check, since a missed occurrence of an old name fails the build. Beyond that, existing behaviour is what tests should pin down. newInstance sets arguments only for a non-null bundle. A one-way trip feeds the first segment's passengers into the passenger view, with an empty tip when insurance is valid and insuranceRemark otherwise. startChange stores all three values before sending. Each dialog button finishes the activity only for the "service_error_dialog" tag, and the positive button also places the service call first.